Restarting speech recognition leaks resources. Each time start runs, it creates a fresh recognizer and audio input. The previous ones are dropped without ever being closed, so native handles pile up over repeated start/stop cycles. Old recognizers and audio configs should be released when a new session begins. This must not break a stop that is still finishing. It also must not break the stop-completion callback that callers rely on.

Right now start, once config succeeds, overwrites audioInput and reco with new instances and never closes the old ones. The catch is that a recognizer refuses to close while its stopContinuousRecognitionAsync is still in flight. stop hands that future only to a background task that waits on it, and only when a listener is set, so a synchronous close in start could fail if a stop was just issued. So I keep the future from stop in a field. In start I capture the old reco, audioInput and that future into locals. Then I submit a task to s_executorService that waits on the future, swallowing any failure with runCatching, and only then closes the recognizer and audio config. Capturing locals matters because the fields get reassigned immediately afterward. Using the same executor keeps the close ordered after the stop task that stop may already have queued, if the executor runs tasks one at a time. I still need to check whether it does.

While here, stop's background task reads mOnCompletedListener at run time. I'll snapshot the listener when stop is called, so the null check and the call use the same object. A test should start, stop and start again quickly, and check that the previous recognizer gets closed only after its stop future completes. The test should also check that the listener captured at stop time still receives onStopCompleted.